`presentPublicProfile` in `SupercellId` requires non-null `scid` and `appAccount`. Callers that have only one of the two identifiers, or that get a null from another layer, cannot call it without making up empty strings. Either argument should be allowed to be missing.

Right now `presentPublicProfile` takes `scid` and `appAccount` as non-null `String`. It picks `IdSocialAccount.Scid` when `scid` is non-empty. Otherwise it falls back to `IdSocialAccount.AppAccount` built with `sharedServices.configuration.app`, and it yields null when both are empty. A caller that really has "no value", especially one calling across a platform boundary, has to pass an empty string. A null passed from there probably fails before this logic even runs.

I'm making both parameters nullable and switching the checks to `isNullOrEmpty`. Null and empty are then treated the same, and the order stays as it was: scid first, then appAccount, then null. Smart casting keeps `IdSocialAccount.Scid(scid)` and `IdAppAccount(appAccount, ...)` receiving non-null values. I'm not adding an overload or separate entry points, because one method with a null fallback matches what the body already does. Existing Kotlin callers still compile. Tests should cover null/null, null scid with a set appAccount, and an empty scid with a null appAccount.